The null-safe string helper class in com.lm.components.utils carries an unclear "2" suffix, even though it is the only such helper. It should be renamed to the plain StringUtils name, and every caller updated, so the utility reads naturally and is easier to find.

The download-complete receiver imports com.lm.components.utils.StringUtils2 and uses its isEmpty on the media type and on the local file path. That check is what decides whether a pending DownloadCallback is looked up and removed. Nothing about the helper's behaviour needs to change, only its name. So I rename the class and its private constructor in place and update each import and call site to match. I am not adding a forwarding StringUtils2 shim, because that would keep the confusing name alive. I also leave the condition's logic exactly as it is, including the odd "".equals(mimetype) test, since a rename should not alter behaviour.

Callers are spread across several modules: the H5 entry and data manager, banner views, share activities that use encode and urlEncode, and the Huawei device checks that use isEmpty and isEqual. Each of them needs its reference updated, in Kotlin as well as Java. I still need a project-wide search for any leftover StringUtils2 references or clashing StringUtils imports. The main check is a clean compile. Existing tests that go through isEmpty, isEqual and the encoders should still pass unchanged.